League ordering depends on a ViewState.compare helper from a util package, which has nothing to do with the model. League should order by Category using a general null-tolerant comparison. Ordering by Category alone must stay unchanged, and Name and Id must stay out of it.

Right now League.compareTo passes this.Category and league.Category to ViewState.compare. That ties the notification model to a view-state helper just to compare two strings. It probably relies on that helper ordering nulls safely, because Category comes from Gson and may be missing in the payload. Kotlin's ComparisonsKt.compareValues already does a null-aware comparison of Comparable values, with null sorting before non-null. Using it keeps the class free of the util dependency. I'd rather not hand-write a null check or use String.compareTo directly, since that would throw on a null Category. I still need to check that ViewState.compare ordered nulls the same way, or sorted lists could change order.

Only the import and the call change, and the Javadoc now names compareValues. The member model files change alongside this, and one of them now imports League. A test should sort Leagues with mixed and null Category values and confirm that Name and Id never affect the result.